The duty-cycle and carrier-sense listeners name their five-minute fallback for the "Adapter.DutyCyclePeriod" setting as a timeout. It is really the interval of a repeating poll, so the name misleads readers. The name should say "period", with behaviour unchanged.

In HMIPAdapterDutyCycleEventListener the constructor reads "Adapter.DutyCyclePeriod" through ServiceProperties.getInt. When that gives a non-zero value, it passes it to vertx.setPeriodic to request the value again and again. The fallback field is named DEFAULT_TIMEOUT, but nothing here ever times out. The value is the spacing between timer firings. HMIPAdapterCarrierSenseEventListener has the same field and reads the same property key, so it has the same confusing name. I rename the field to DEFAULT_PERIOD in both classes so the two stay consistent with each other and with the property key they default.

This is a rename only. The value stays 5 * 60 * 1000, the comment stays "5 minutes", and the time != 0 check that turns off the periodic request stays as it is. I leave the property key alone, since changing it would break existing configurations. The field is private, so the only other change needed in each class is the single read in the constructor. No new test is needed. Existing behaviour should be the same: a five-minute interval by default, and no timer when the property is set to 0.